When the Latest wallpapers screen refreshes while cached items are already on screen, the downloaded items are appended again. The same wallpapers show up twice and are saved to the local store twice. A refresh should add only wallpapers that are not already cached, so the list and the store stay free of duplicates.

Right now the parsing loop in the static download task goes through every JSON object whose category matches the allowed prefixes. For each one it calls activity.store.addWallpaper with a new WallpaperItem and also adds it to the list already on screen. The existing comment admits that a stale refresh appends to the cached items. Nothing compares incoming entries with what is already in activity.wallpapers, so each refresh duplicates entries in both the list and the store.

I plan a small static helper that scans activity.wallpapers and matches on both image and category name. When an entry matches, the loop continues before the store write and before the wallpaperItem fields are set. Matching on image alone might merge the same image filed under two categories, so I match on both. A linear scan per item is probably fine for these list sizes. A set would be faster, but it would have to be kept in sync with the list.

Two things still need a look. I want to confirm that activity.wallpapers really holds the cached items at that point. I also want to check whether getCategoryName can return null, because the helper calls equals on the incoming categoryName, and a null stored name would simply not match. A test should run the same JSON response twice and assert that the store and the list each end up with exactly one entry per image and category.